On the saved-jobs edit sheet, the last row is the one for adding a new folder. There is no check that tapping it brings up the prompt for the folder's name, that the prompt looks and is laid out properly, or that confirming it really creates the folder. The prompt should show its title, message and input field stacked top to bottom on an opaque face, with cancel and confirm side by side beneath them. Typing a name and confirming should create a folder with that name on the server.

At present HomeJobsTest collects job 1300 through the heart button and then taps the saved note's "resume_edit" text. It checks that the folder sheet appears holding "Latte" on an opaque face, and that a folder's name takes the tap. The add-classification row at the bottom of that sheet is never used, so the naming prompt it opens is not exercised at all. A broken layout, a see-through background or a confirm that never reaches the server would all go unnoticed.

I want to cover that row inside the same test, before the existing folder-pick step, because the saved note and the sheet are already set up there. The edit tap will now happen twice, so I am pulling it into a small local lambda, edit, rather than copying the lookup. After the first tap I tap the "g_addClassification" text in the dialog. Then I wait for the latest dialog that is showing and contains "favorite_addCategory". From that dialog I fetch tv_title, tvMessage, etInput, tvCancel and tvConfirm.

The test should check that the field's parent background is PixelFormat.OPAQUE. After Reach.layOut, all five views must be seen. Cancel and confirm must share a top edge, with cancel ending at or left of where confirm begins. Title, message, field and cancel must each end at or above where the next one starts. Then I type "Mocha", tap confirm, and wait up to 20 seconds for StubServer's "folders" state to contain it. I am assuming the stub serves and records that state; that still needs a look. The existing "Latte" sheet check then runs after a second edit(). Adding "Mocha" probably leaves "Latte" in the list, so that check should still hold.